In the Connection thread, several response and request paths store a value in a local variable that is used exactly once on the next line. This happens for the POST body, the parsed RoomInfo and the address return code. The extra names add clutter without aiding readability. The code should read more directly, with behaviour left exactly as it is.

There are three spots in Connection. In the POST branch, the query part after "?" is pulled into str and then written as bytes to the output stream. In the room-information branch, the Gson result is held in roominfo only to be handed to Configs.setRoominfo. In the location branch, address.ret is copied into ret just so it can be compared with 1. None of these locals is used again, so each can be folded into its single use. Renaming them, or extracting a helper for the query-string slicing, would be a bigger change than this tidy-up calls for.

Inlining keeps the order of evaluation the same. The substring is computed and written as before. fromJson still runs before setRoominfo, and a parse failure still throws at the same point, before sendIntent. The ret comparison still runs only after getloction returns. If address can be null, the null dereference happens in the same place. Nothing else needs to change. A test should confirm the posted body still holds the text after "?" (or the whole urlpath when there is none), that RoomInfo is stored, and that the coordinates and city are set only when ret equals 1.